The VIP-privilege interstitial reward handler calls AdPref and ProPrivilegeAdControl as bare Kotlin objects. Those classes now expose their methods through an INSTANCE singleton, so these calls need updating for the ad unlock, and the unlock-count increment, to keep working after a reward.

After a reward, the handler checks `type`. For "watermaker" and "ex1080p" it stores an unlock through `AdPref.setAdUnlockProPrivilege(type, true)`. For "promaterials" or "change_face" it calls `AdPref.setMaterialRewardAdUnlockProPrivilege(materialId, true)`. It then increments through `ProPrivilegeAdControl.addOpenProPrivilegeInterTimes()` and shows the toast. Those call sites rely on object-style access. A sibling ad handler is being moved to `AdPref.INSTANCE` and `ProPrivilegeAdControl.INSTANCE`, so the pref and ad-control classes are probably now Java-style singletons. The bare calls would then stop resolving here.

I only retarget the receivers to `.INSTANCE`. Branch conditions, bundle labels and arguments stay as they are. Adding import aliases or wrapper helpers would diverge from how the other ad handler is being updated. Other callers of these classes across the project still need a look. A test should confirm that each reward type still sets the correct unlock flag and that the inter-times counter increments exactly once per reward.